In NativeMethodsTest, several assertions check for non-null values by wrapping a `!= null` comparison in assertTrue. When one of these fails, JUnit reports only a bare assertion failure, so nobody can tell which value was null. The large icon, the channel sound and the stored notification should be checked with clearer null assertions. Failures should say what went wrong, and the test should read more plainly.

The test asserts that `notification.getLargeIcon()`, `channel.getSound()` and `shown.getNotification(6)` are present. Each is written as `assertTrue(x != null)`. This works, but it hides intent, and a failure gives no useful detail. JUnit already provides assertNotNull, and the file already uses assertNull for the opposite checks, for example `assertNull(Storage.GetNotification(activity, 5))`. Switching these three checks to assertNotNull makes them consistent with that usage. It is the natural fix, not a hand-written message or a Hamcrest matcher. Only the static import of `org.junit.Assert.assertNotNull` needs to be added next to the other Assert imports.

Behaviour stays exactly the same. A null still fails the test and a non-null value still passes, so no production code changes and no new test is needed. I'll leave the other assertTrue calls alone. The checks on `channel.shouldShowLights()` and `shown.size()`-style counts are genuine boolean or equality checks, not null comparisons. I'll also confirm that no other `!= null` wrapped in assertTrue remains elsewhere in the file, so the style ends up uniform.